The special-message adapter for the database detail screen no longer compiles. Related classes have changed underneath it: the permission popup now wants a list typed as holding nullable entries, and the detail adapter's data setter now takes a collection of the plain multi-item type. Both call sites need to be brought in line so the module builds again, with the popups behaving as before.

Two call sites in this adapter stopped matching their targets. In the permission-popup path, the list is cast to ArrayList<NoPerssionBean>? before being handed to PerssionPopControl.show. The other callers of show now cast to an ArrayList with a nullable element type, so show probably expects that now. In showPop, a Collection<InfoconfBean> goes into DBDetailAdapter.setDataList. That adapter now extends BaseMultiAdapter<MultiItemEntity>, and its override takes MutableCollection<MultiItemEntity>? instead of a covariant `out` collection. A read-only Collection of a subtype no longer fits.

I'll change the first cast to ArrayList<NoPerssionBean?>, non-null, to match the other callers. I'll cast items to MutableCollection<MultiItemEntity> and import MultiItemEntity. I could change showPop's parameter type instead, but that would ripple out to its callers. Casting keeps the signature where it is. The cast is unchecked, and setDataList removes entries from the caller's collection in place, so items must really be mutable at runtime. The existing comment already warns that the permission array must be an ArrayList. A check should open showPop with real InfoconfBean data and confirm that the list fills and the popup shows.